The personal centre page has no test for how its title bar responds to scrolling. The bar should start transparent, fade in as the page scrolls, and be fully opaque once scrolled past it. That behaviour should be pinned down so it does not silently regress.

The suite for the personal centre page covers logging in, the data shown, and the settings button, but nothing checks the title bar's fade. The page has a title base view, linear_personal_title_base, over a ScrollView, scroll_personal. Its background alpha probably tracks the scroll offset relative to the title's height. I want a test that logs in, starts the page, and waits for "1280" and "My Orders" to appear. Waiting matters because the layout has to have content before scrolling means anything.

I then scroll to three offsets. Half the title height should give an alpha near 127, with a tolerance of 2 for integer rounding. Twice the height should clamp at 255, and scrolling back to 0 should give exactly 0, so the fade reverses and has no leftover state. I call scrollTo on the ScrollView directly rather than simulating touch gestures, since that reliably fires the scroll-change path under the test runner. No production code needs to change for this.